Preference reads across the app go through a duplicate set of PrefsHelper getters with an unclear "2" suffix (getString2, getInt2, getFloat2), while writes use the plain putters. All reads should use the plain getters, giving reads and writes one consistent accessor family.

In UserItemView, the avatar URL stored under "head" plus characterId is read with getString2. The logged-in user's "online:" and "logindays:" values are read with getInt2. The same suffixed calls appear in HomeAdapter, UserCenterActivity, UserManager, LineListActivity and AbdominalChallengeActivity. LineListActivity, for example, saves map stars with putInt but reads them back through getInt2. It is unclear why a second getter set exists. Switching every caller to getString, getInt and getFloat makes the read side match the write side. I am doing it as a straight rename rather than wrapping the suffixed methods, so the duplicates can probably be dropped later.

Before switching, I need to check PrefsHelper's plain getters. Callers depend on their defaults. UserManager and UserCenterActivity call length() on the string result, so getString must return an empty string, not null. Code such as stars != 0 and the homefocus index assumes getInt returns 0 when nothing is stored. I also need to confirm that the plain getters read the same store the putters write to. A test should store values with the putters and read them back through the getters, and also check the defaults for missing keys.